The in-memory file system has three problems. Creating its backing file with a bare file name, with no directory part, crashes instead of creating the file in the working directory. Path lookup walks into entries that are not directories, so a path such as "file/child" can resolve as though "file" were a folder. Two threads reading and writing streams on the same file system at once can corrupt each other's data or claim the same free block. Each should behave correctly: bare names work, paths through non-directories fail to resolve, and concurrent stream use stays consistent.

When the backing file is created, the code calls `file.getParentFile().exists()` before `mkdirs()`. For a path with no directory component, `getParentFile()` returns null, so this throws a NullPointerException before `createNewFile()` runs. Checking that the parent is non-null before testing and creating it is enough. A missing parent just means the working directory, which already exists, so nothing else needs to change there.

In path resolution, when an entry is found in the else branch of the component loop, the code sets `opHandle = parentInode = entryInode` without checking what kind of inode it is. If that entry is a file, later components are looked up inside a file's inode as if it were a directory. That gives nonsense matches, or an apparent success where there should be a failure. The inode's type byte sits at `entryInode * INODE_SIZE + 1`. A non-zero type probably marks a non-directory entry, but I still need to confirm that encoding against where entries are created. I will read that byte and set both handles to -1 when it is non-zero, so the lookup fails the same way the "not found" case already does. The sibling branch keeps its own handling. I only touch the else branch, which continues traversal with the entry as the new parent.

The stream problem comes from shared state. Every `MemoryFileIo` read and write goes through `fs.memoryFile` and `fs.blockBuffer`, and both are owned by the file system, not by the stream. Two streams used from different threads can interleave their buffer use and read or write the wrong bytes. In the output stream it is worse: `findFreeInode()` followed by marking the inode used is a check-then-act sequence. Two writers can both receive the same free inode and link it into two chains. One option is a lock per stream, but that cannot help, because the shared resource is the file system. Another is to lock inside `MemoryFileIo` for each call, but that does not keep the find-then-mark step or the multi-field resets together. So I will synchronize on `fs` around the whole body of `write`. That covers discarding `oldBlocks`, resetting the head inode, allocating and linking a new block, and writing the byte and its length as one unit.

For reads I only need to guard the `readByte` call. The `blocks` list, `position` and the per-block offset in `blockInfo[2]` belong to the stream, so incrementing them outside the lock is fine. I want the critical section small, because reads happen once per byte.

Other code that touches `memoryFile` and `blockBuffer` also needs a look: creation, deletion, listing and path resolution itself. If those run outside a lock on the same monitor, a writer and a directory operation can still collide. They should probably use `fs` as the monitor too, possibly through synchronized methods, which would lock the same object. Also, `findFreeInode()` now runs while holding the lock, so it must not wait on anything another thread needs.

Tests should cover each point. Creating the file system with a bare file name must succeed and leave a file in the working directory. Resolving a path whose middle component is a regular file must report not found. Resolving real nested directories must still work. Two threads each writing a multi-block file at the same time must produce two files with exactly the written content, and no inode may appear in both chains. Reading one file while another is being written must return the original bytes unchanged.